The rating in the owner-info popup doesn't match what the user sees. When the popup opens it shows the full 10 drawn, yet getScore() returns 0 unless the user touches the stars. After a change it returns the raw odd value, such as 3, while 4 is drawn. The score should always equal what is drawn. Also, isShowing() can crash when the popup window is null.

Today srv_ratable.setRate(10) runs before the listener is attached, so score is never updated and stays at 0, even though ten is drawn. Inside onRateChange, score takes the raw rate, while the switch below rounds odd (half-star) values up to the next whole star for display. So a rate of 3 is stored as 3 but drawn as 4. Reordering the listener so it fires on the initial setRate is one option, but I don't know whether StarRatingView calls the listener from setRate. Assigning score = 10 right after setting the rate is explicit and safe either way. For the rounding, rate + rate % 2 mirrors the round-up in the switch without duplicating it, provided rate is never negative. I'll update the getScore() doc to say the value is what's drawn and defaults to 10.

Separately, isShowing() calls mPopupWindow.isShowing() before the null check. I'll swap the order so the check short-circuits first. A test should pin down three things: getScore() is 10 on a fresh popup, odd rates map to the next even value with even rates unchanged, and isShowing() doesn't throw when the window is null.